The parameter names on the shared UI helpers are misleading. The card helper's padding is called `nuranschauen` and its tap callback `onInnen`, and other helpers have similar names. The names should say what each value is, so that call sites read clearly and future edits don't misuse them.

Right now `listenKarte` takes its padding in dp under the name `nuranschauen` ("just look") and its click handler as `onInnen`. `ablauf` also uses `nuranschauen` for the bottom margin of the fixed view under the scroll area. Neither name says what the value does, and the KDoc has to explain it. I'm renaming the padding to `innenabstand`, the callback to `beiTipp`, and `ablauf`'s parameter to `abstandUnten`, and I'm updating both doc comments. Behaviour stays the same: padding, margin and the click listener do exactly what they did before.

The padding is passed by name, so every caller of `listenKarte` has to change. That covers this contacts list with 14, the chat list with 14 and the PIN selection with 16. I still need to search for any other named uses of `nuranschauen`, including callers of `ablauf` that override the default 16. The callback is passed as a trailing lambda, so its rename breaks no caller. The same spirit applies to the unclear local `zweiter` in the gallery preview. No behavioural test is needed. A compile pass is the real check.